When a system or user parameter is saved from a dropdown, the chosen value goes through SQL escaping, so what gets stored can differ from what the user picked. Dropdown choices should be saved in the same normalised form the other spinner-driven screens now use.

Both save paths in ParameterSaveClickListener build the new value the same way. Free text comes from ErrorLogger.textOf(input). A spinner choice is trimmed and then passed to SqlUtils.escape. The result is written into param.value or userParam.value, and the old value is kept beside it for the save task. The value is handed to a save task rather than spliced into a query here, so escaping at this point probably changes characters such as quotes in the stored text. Other screens are also moving their spinner filters off SqlUtils helpers and onto AppUtils.normalize.

I'll replace the escape call with AppUtils.normalize in both the system-parameter branch and the user-parameter branch (the UserSaveTask one with byte 11), so the two stay consistent. The text-input branch and the progress dialog calls stay the same. Whether the save tasks still need their own escaping downstream needs a look. A test should save a spinner option containing a quote or surrounding spaces through each branch and check the stored value.